The track DAO breaks when StorIO's blocking calls hand back null. A list query or count query can come back empty-handed, and an insert may report no inserted ID. The DAO should treat a missing list as empty and a missing count as zero. It should pass a missing inserted ID on to callers rather than crash, so that tracking and sync keep working.

Right now `TrackDao` takes whatever `executeAsBlocking()` returns and uses it directly. It calls `toTypedArray()` on the list results, returns the count as-is, and builds `insert`'s `Pair<Boolean, Long>` from the put result. These StorIO results are platform or nullable types once the library's nullability is taken seriously, so a null list or count reaches us as an NPE or a type mismatch. The inserted ID is a special case. It is only meaningful when the insert flag is true, and even then I can't promise a non-null value, so `insert` should return `Pair<Boolean, Long?>`. I'd rather widen the return type than invent a sentinel like -1 that callers could mistake for a real row ID.

For lists I use `orEmpty()` before `toTypedArray()`, and for the count I use `?: 0`. An empty result and a missing result mean the same thing to callers, so this does not change behaviour on the normal path. `TrackSamplesDao` and `LastKnownPointDao` have the same pattern, so I'll fix them too and change `insertSample` in the same way. Every caller of `insert` that reads `.second` needs a look for null handling. Tests should check that null query results give empty arrays and a zero count, and that a null inserted ID passes through.